The sparkle callbacks for the ice board have misleading names. The board reference is called `shape`, the twinkle array is called `shapes`, and the check is called `isShapeConstructed`. Their comments talk about "shapes" where the code means sparkles on ice. Readers misread what the code does, so the names and comments should say what the objects really are, with no change in behaviour.

ShapeSpawnCallback keeps the IceShapeScene in a field named `shape`. When its action finishes, it hides the sprite by setting alpha and scale to zero. It then queues a Sequence with a random delay of 10 times nextFloat, which hands off to ShapeHitCallback. That callback reaches through `spawn.shape.shapes[index]` and calls `isShapeConstructed`. The scene's own comment says that method returns true while the board is live and the sparkle sits on ice, and that it moves a sparkle whose ice is gone. So `shape` is really the ice board, `shapes` holds one looping twinkle Event per sparkle, and the check places a sparkle on ice. The names hide all of that.

I am renaming only the field and parameter in this class to `iceBoard`, and fixing the Javadoc and the delay comment to say "board" and "sparkles". The class names stay as they are, to keep the scope small. The field is package-private, so ShapeHitCallback has to move to `spawn.iceBoard` in step with it. ShapeEffectCallback gets the same field rename for consistency. The scene's `shapes` becomes `twinkles` and `isShapeConstructed` becomes `placeOnIce`. No logic changes, so compiling is the real check, and any existing tests should pass unchanged.